The account page tests launch MeActivity directly from a bare intent, but users reach it by opening the main screen's drawer and picking "账号管理". The tests should reach it the way users do, so they exercise the real navigation and whatever the main screen hands the account page.

Right now both account tests in UserPagesTest build a plain intent for MeActivity and start it on its own. That skips the main screen completely, so the tests would still pass if the drawer entry broke or stopped starting the page, or if MeActivity came to depend on state that MainActivity normally sets up. Since the drawer is the only real route to the page, I want the tests to go through it.

Rather than copy the drawer clicks into every test class, I'd add a package-level helper to MainActivityTest. It opens MainActivity for the signed-in account, waits until dragView is visible so a device is shown, presses menuButton, clicks the entry text in panelLayout, and opens the next started activity. The wait matters because a new check in an existing MainActivityTest case says device entries open nothing until a device is chosen, and "关于我们" is the example it uses. The rest of both tests stays the same, and they should still pin the account's email and phone showing up and the change dialogs working.